The add-task submit listener copies its `dialog` field into a local alias, `taskDialog`, and then reads through that alias. The listeners beside it do the same. This adds noise without adding meaning. The listener should read the field directly and behave exactly as it does now.

Right now `onClick` assigns the `dialog` field to a local `taskDialog`. It reads `taskDialog.activity` to add the new `TaskDetailsBean` to `taskDetails` and to refresh `detailsAdapter`, and it calls `taskDialog.dialog.dismiss()`. The alias is never reassigned and only gives a second name to the field. I would rather drop it than rename it, because reading `dialog` directly is just as clear. The one odd read, `dialog.dialog`, is a naming issue on the dialog class and is out of scope here.

Behaviour has to stay identical. The empty-name check still returns early, the adapter still receives the whole list before dismissal, and a name made only of spaces still passes. The same cleanup applies to the count-change listener's `a` alias and to the web submit listener, which also loses its `webList` local and its `ArrayList` import. A test should check that a submit with a non-empty name adds one task, refreshes the adapter and dismisses the dialog, and that an empty name changes nothing.